On the Levels screen, some of the 36 level buttons are cut off or cannot be reached on shorter screens, so players cannot pick later levels. Every level button should be reachable by scrolling, appear whole once scrolled to, and respond to a tap there. The existing test should prove this instead of clicking buttons blindly.

The current test takes each of Button1 to Button36, calls performClick on its view, and checks that g$Inicio and the "Play" StartValue match the level number. That passes even if a button is clipped or off screen, so it cannot catch the real problem. The screen sets its background, orientation and title but never turns on Scrollable. One component's size is the constant Lit34, set to -1060. In App Inventor's convention this is probably a percentage of the screen, which would cap a container and clip what is below it. My fix is to set Scrollable to true in both property blocks and to change that size to -1, which is probably automatic sizing, so the content grows and the form scrolls. Shrinking the buttons to fit would not hold up as more levels are added.

In the test, I first call Screen1Test.idle() so layout has run. For each button I then call requestRectangleOnScreen over its full bounds and check getGlobalVisibleRect. The visible height must be positive and equal to the button's height, and only then do I click. The positive-height check stops a zero-sized, never-laid-out view from passing trivially.